Several Robolectric keyboard tests each carry their own copy of the same setup. It builds a host activity with a focused EditText and starts LatinIME against it. It attaches the input view to the activity's window and measures it. Tapping keys is also repeated: a down/up touch at each key's centre. Content-server start/stop and resetting singletons like the EventBus default instance are repeated too. The copies are drifting, and writing a new keyboard test means pasting forty lines. I want the handwriting-font job test, and its peers, to use one shared piece of test support for all of this. Their behaviour should not change.

The handwriting-font test starts with DIY strokes and ends in the keyboard. For its keyboard part it builds a plain Activity, puts an EditText inside a vertical LinearLayout and focuses it. It then sets up LatinIME as a service and starts input through the InputMethod interface with a fresh EditorInfo. It detaches the input view from whatever parent it has, adds it to the root, calls onStartInputView and measures it. The measure is 1080 wide exactly and at most 1800 high. Its private tap helper finds the key by code, works out the centre plus the view's padding, and sends ACTION_DOWN then ACTION_UP 50 ms later. Its layout helper does the measure-and-layout. The emoji, GIF and tagged-word tests hold nearly identical copies. They differ only in the height limit: 1200 for emoji, 1920 for the tagged-word test, 1800 here.

The cause is simply duplication. No shared place for "a keyboard attached to a focused editor" exists, so every test grew its own. I will add a small testsupport package. KeyboardHost takes the maximum height as a parameter and keeps the width at 1080. It exposes the ime and the inputView, and its layout() does the measure-and-layout. A touchKey(view, key) function sends the centre tap. In the other files, ContentServerRule and resetSingleton cover the server and singleton pieces. A base class would be the other route, but these tests already differ in runner setup, companion-object server handling and @Before hooks. Composition through a helper object and top-level functions fits them better than inheritance.

In this file, the keyboard section becomes KeyboardHost(maxHeight = 1800) followed by keyboard.layout(). The waitFor loop that looks for the own-font panel calls keyboard.layout() in place of layout(inputView). The two taps go through keyboard.ime.keyboardView. The private tap keeps its assertNotNull on the key and its idle() afterwards, and hands the touch itself to touchKey. The private layout helper goes away, along with the imports the removed setup needed: ViewGroup, EditorInfo, InputMethod, LinearLayout, LatinIME and Key. I still need to check whether the remaining imports, such as MotionEvent, SystemClock and Activity, are used elsewhere in the file before I drop them.

There are a few edge cases. The removed layout helper in this file idled after layout, as did tap. So KeyboardHost.layout() must not remove an idle the test relies on. Any idle it adds is probably harmless, but I should confirm the own-font panel still appears within waitFor. The detach-then-add step for the input view has to stay in the host, because the emoji test's comment says attaching it to the activity's window is what makes it behave as on a device. The tap's padding offsets and the 50 ms gap between down and up must carry over exactly. If they don't, key hits could shift.

The other tests change in the same way. Emoji and GIF use the same host and touch helper. The tagged-word test's waitFor now takes a KeyboardHost rather than a root view. The EventBus reset goes through resetSingleton. Server lifecycles move into ContentServerRule, which has to keep the SERVER_PROPERTY set and clear steps and the RequestConfig.sync() on stop.

For verification, the tests themselves are the check. This test must still type "ab" into the own-font panel and see the newly created typeface on it. The emoji, GIF and tagged-word tests must pass unchanged. It is also worth running them together in one JVM, to catch any leftover state from shared singletons that the host does not clean up.